The background pool in BackgroundExecutors builds its threads with a thread-factory class whose name, e2.a_2, is unclear and whose behavior is hard to tell from this file. The pool should use an ordinary, well-understood factory, so readers can tell how its threads are created without tracing an odd dependency.

Right now the static initializer creates the pool's factory from `new e2.a_2()`. Its name says nothing about what it does, and it ties this utility to a class in package `e2` whose purpose is unclear. The pool itself is a ThreadPoolExecutor with exactly two threads and an unbounded queue, per the comment, so the factory only decides how those threads are made. Using `Executors.defaultThreadFactory()` typed as `ThreadFactory` makes that obvious. `Executors` is already imported, so the only new import is `ThreadFactory`.

The default factory creates non-daemon threads at normal priority with generic pool-thread names. If `e2.a_2` set daemon status, a custom name or priority, that changes how the threads look and could affect JVM shutdown, so I need to check what it did and whether anything relies on it. Other references to `e2.a_2` probably need updating or removing. A test should confirm the pool still runs tasks on two threads and accepts extra tasks into the queue.